The password-restore confirmation screen no longer fits the code around it. Its view binding, the base security fragment, the captcha dialog delegate, its presenter, its view contract and the presenter factory now use different names, so the fragment is out of step and does not compile. It needs to work with them again and behave as before. The action button should still read "send SMS". Captcha results should still reach the screen. Push confirmation and restore by phone or email should still start. An expired-token message should still reach only the caller that registered the matching request code.

Today the fragment points at collaborators by names they no longer have. It imports the binding class from a package that no longer provides it. It overrides `actionButtonTextRes` from `NewBaseSecurityFragment`. It calls `observeCaptchaResult` and `showCaptchaDialog` on `captchaDialogDelegate`. It calls presenter methods such as `onCaptchaCancelled`, `onCaptchaResult`, `sendPushConfirmation`, `restoreByPhone` and `restoreByEmail`. It overrides `showExpiredTokenError` from the view interface, and it passes `navigation =` to `confirmRestoreFactory.create`. All of these need to follow the new names. The logic itself does not need to change.

For the binding, I am importing the class from its new location under an alias that keeps the old name `FragmentRestoreConfirmBinding`. I could rename every use, but the alias leaves the generic parameter in the class header and every other reference as they are. The other presenter and view-model files in this module use the same alias approach for their navigation screens import, so this matches. The remaining renames are direct. The override becomes `actionButtonText` and still returns `StringResources.send_sms`. The delegate calls become `listen` and `show`, with the same arguments. The factory argument becomes `navigationEnum`, still fed from `navigation`.

The presenter mapping needs more care than the rest. `performAction` sends phone restores to `restorePasswordByPhone` and email restores to `restorePasswordByEmail`, both with `paramValue` and `requestCodeValue`. The push-confirm click goes to `openRestoreConfirmation`. A captcha answer goes to `collectCaptcha`. Dismissing the captcha now calls `hideWaitDialog`. The presenter notes that this cancels the stored captcha wait or restore request. It also says the phone path is not stored, so dismissing the captcha during a phone restore does not cancel that request through this call. I should keep that in mind rather than assume the two paths behave the same.

Two things must keep holding. First, `listen` and `show` must both use `REQUEST_CAPTCHA_CODE_DIALOG_KEY`, or dialog results never come back to the fragment. Second, the renamed `showMessage` must still post under `requestCodeValue` with `BAD_TOKEN_MESSAGE_RESULT`, so only the listener registered with that code receives it. The method name is now more general than its body. I still need to confirm that nothing else in the view contract expects `showMessage` to do something different.

A test should check that each fragment entry point reaches the intended presenter method with the right values. `performAction` should call the phone or email restore according to `typeValue`. The push-confirm click should call `openRestoreConfirmation` with the param and request code. A captcha dismissal should call `hideWaitDialog`, and a captcha result should call `collectCaptcha`. The test should also show that `showMessage` delivers a fragment result keyed by the request code and carrying the message under `BAD_TOKEN_MESSAGE_RESULT`. Finally, the action button text resource should still be the send-SMS string.